Many names in the game screen and its save data say something other than what they do, and that makes the game hard to maintain. The menu that offers to continue a saved game is called a pause menu. The method run on reaching the exit tile is called game over. The saved level, score, health and "progress saved" flag sit under unrelated field names. The MIDlet's exit flag reads as the opposite of what it means. A few bits of dead code remain as well. The names should match their meaning, while gameplay and existing save records stay exactly as they are.

The code works, but reading it means translating almost every name. `pauseMenu` is built from `pauseMenuItems` and shown in state 5. It opens only from main menu item 1 when `settings.highScore > 0`, and it offers a new game or loading `settings.difficulty` with `coins` and `keyMode`. So it is a continue menu over saved progress, and nothing there pauses anything. `gameOver()` is called from `Player` when the player lands on tile flag 12, and it advances to the next level or the credits. The Indonesian comment beside that check calls flag 12 a trap, which is also wrong. `pendingReset` is true from a level start or respawn until death or the final credits, so it really means a game is in progress. `world` holds a `Camera`. `midlet.running` is cleared at start and set to true by the exit menu item, and `run()` loops while it is false, so its meaning is exactly inverted.

I will rename all of these to what they mean. That covers the continue menu and its items, a game-in-progress flag, `camera`, `levelClear()`, and `exitRequested` on the MIDlet. The four SaveData fields become saved level, score, health and a progress-saved flag. The comments that explain the menu logic move to the new names, and the Player comment now describes flag 12 as the exit. I will also fix smaller problems. The local `Block` should be lowercase. The sprite spawned for tile type 7 is an item, not a particle. The parameter of `startPlay` only decides whether the level 1 dialogue opens, so it should not be called `playSound`. In the paint loop, `sprite` and its alias `sprite1` collapse into one variable. The bare `new Random();`, whose result is thrown away, goes along with the unused import. The `(TextBox)null` cast is redundant. `initGame` in the MIDlet assigns the same two flags twice.

I could add wrapper accessors or comments and leave the old names alone. That would keep the confusion at every use site, and the tests would keep reading `highScore` as a progress flag. A straight rename is cheaper, and the compiler catches nearly every missed reference.

The rename is limited to the field names in SaveData and must not change the record. The write and read order of the ints and the boolean has to stay identical, in both write paths and the read path. That way records already stored on a device still load into the right fields. `level`, `progress` and the other private fields stay untouched.

Not every reference is checked by the compiler. The tests reach private members by string through helpers such as `Game.set(screen, "pendingReset", ...)` and `Game.choose("pauseMenu", ...)`. Those fail only at runtime, so I have to update them and also search for any other string lookups. The tests that set or assert `difficulty`, `coins`, `keyMode` and `highScore` move to the new names too.

The existing tests should keep passing unchanged apart from the names. After clearing level 1 with score 25 and health 3, the stored record should hold level 2, score 25, health 3 and the flag 1. Replaying level 1 with score 99 must not overwrite the saved score, because 2 is not beyond the saved level. With saved progress, "Game Baru" should reach state 5 and the continue menu should work. "Kembali" should appear only while a game is in progress. Because gameplay stays identical, passing these tests is the evidence that the rename changed no behaviour.